The backfill screen for logging a past training and the saved-training detail screen each carry their own copy of the same exercise-editing UI. That copy covers a card per exercise with done, skip and reset for each set, plus an "add exercise" button that opens the picker. The two copies can drift apart, so a fix or tweak to one screen silently misses the other. I want one shared piece of UI that both screens use, so editing exercises behaves identically whether a training is being backfilled or corrected after saving.

Right now Backfill keeps `exercises` in a mutable state. It defines a local `mark` that runs `applyValues` on one set and `edited` on the list, then writes the result back into that state. It renders an `ExerciseCard` per exercise, wiring onDone, onSkip and onReset to Done, Skipped and Pending. It ends with a ghost `Btn` tagged "add-exercise" that calls `startPick` and then `addExercise`. TrainDetail has the same block, except its writes go through its own `change(next)` helper into the edit state. Only the sink differs, so I'm pulling the block into a composable next to TrainDetail. It takes the current list plus an `onChange` that receives the whole new list. Each screen then supplies just its sink: Backfill passes an assignment to `exercises.value`, and TrainDetail passes `change(it)`.

I prefer a callback that takes the whole list over passing a `MutableState`. TrainDetail's state is a pair of list and feeling with a fallback to the saved training, so handing over the state object would not fit it. The shared composable reads `LocalApp` itself for `t` and for `startPick`, and it can hand `onChange` straight to `addExercise`. Keeping the "add-exercise" test tag and the same button kind and icon means existing UI tests that find the button by tag on either screen should still work.

Once Backfill no longer uses them, its imports of `BtnKind`, `Ic` and `SetResult` go, and the local `mark` goes too. `Btn` stays imported because the screen still uses it elsewhere. The composable can be `internal`, since both callers sit in the same module. For tests, I want to check two things on both screens. Marking a set done, skipped or reset should update only that set. Adding an exercise through the picker should append it to the list the screen later saves, with Backfill's feeling and date left untouched.